Image-loading call sites across the app build Glide request options through a project wrapper named ImageRequestOptions. That wrapper is imported from several different packages depending on the file, so it is inconsistent and hard to follow. Every call site should build its options from Glide's own RequestOptions directly, so image loading goes through one standard type. The loading behaviour should not change.

In this dispatcher, three Glide loads build their options from ImageRequestOptions(), imported from app.image, and call iconStyle() on it. They load the user icon, the subscription frame image (only when subscriptionStatus is 1) and the artist image in the bottom sheet. The other call sites are just as scattered. Some import the wrapper from app.image, others from app.image.options, imaging or ArgsHelper. They call many different helpers on it: withDefaults, defaults, circleCrop, transformed, c, and transform with ScaleMode and CropTransformation. Having one option type per package is the untidy part. I will import com.bumptech.glide.request.RequestOptions and build each options object from it. The chained helper calls stay as they are.

I keep iconStyle() and the other helper names untouched, and I do not rewrite them as standard Glide calls. Rewriting could change how icons are cropped or scaled. Because of that, I still need to check that each helper, such as iconStyle, resolves on RequestOptions, probably as an extension function. If it does not, the build will fail at that call. The conditional frame logic and the fallback to default_user_icon when the icon URL is null stay exactly as they are. The same import swap has to be made in every adapter, callback and fragment that uses the wrapper. A test or screenshot check should confirm that icons, frames and artist images still render with the same shape and scaling.